The chat-link screen's view holder talks to `MultifunctionalEditText` through method names that the widget's API no longer uses the same way. It uses the compound-drawable setter, text-watcher add/remove, the delayed state setter and direct `state` property assignment. The widget's call surface is being aligned, so this holder has to call it through its current API. Otherwise it drifts from the other screens that use the widget and probably stops compiling. Behaviour must stay exactly as it is.

Today `CreateChatLinkViewHolder` makes five kinds of call on `etChatLink`. It calls `setEditTextCompoundDrawables` to clear the icon or show `messenger_chatlink_verified`. It calls `addTextChangedListener` and `removeTextChangedListener` around the lifetime of the `observeTextChanges` observable. It calls `setDelayState` with `TEXT_STATE_DELAY` of 150 ms. It also assigns `state` directly. The other users of the widget move to the same vocabulary in step: the edit-link controller, the Kotlin holder variant and the presenter. Those use `setCompoundDrawables`, `addTextWatcher`/`removeTextWatcher`, `setStateDelayed` and `setState`. I switch each call to its counterpart so this holder matches.

In `observeTextChanges` the watcher is attached first. The `run` block then returns `textChangesSubject`, filtered on `shouldSetTextWithoutListener`, with removal tied to `doOnDispose`. I keep that shape and only change the add and remove calls. The `run` block doesn't use its receiver, so whatever the new add method returns makes no difference. For the state I call `setState(state)` instead of assigning the property, the same way the other holder variant's `setTextState` already does. The companion's KDoc names the delayed setter, so I update it too so it doesn't point at a name that is gone.

Nothing should change in behaviour. A test should check that subscribing attaches the watcher and disposing detaches it. It should check that edits made while `shouldSetTextWithoutListener` is set are filtered out. It should confirm that `setDelayedTextState` still applies the state after the 150 ms delay. It should also check that the success and clear helpers set and reset the right-hand drawable. Any other call sites of the old names still need a look.